The mini player registers its observers for player state and panel state against the parent fragment's lifecycle every time its footer setup runs. Nothing removes them when the view leaves the window, so a rebuilt or re-attached mini player piles up duplicate observers, and stale ones keep calling back into a view that is gone. The study-bar setting subscription is also added again on every rebuild. Each instance should hold at most one set of active observers, drop its LiveData observers once it is detached, and subscribe to study-bar setting events only once.

Right now the footer setup removes and re-adds the footer view. It then observes the nav controller's stateLiveData through a LiveDataObserver2 wrapping MiniPlayerCallback(this, 0), and CommonUtils.playerPanelState() through another LiveDataObserver2 wrapping MiniPlayerCallback(this, 2). Both use parentFragment as the lifecycle owner. It also subscribes to StudyBarSettingEvent on the activity's eventFlowBus and adds that job to the fragment's compositeEventJob. Because the owner is the fragment, these registrations last as long as the fragment and do not follow the view. Each extra call stacks fresh observers on top of the old ones, so callbacks fire several times, and a detached view keeps being referenced.

My plan is to keep each observer instance in a local, register it as before, and record a matching removeObserver action in a list on the view. I'll override onDetachedFromWindow to run those actions, clear the list, and then call super. One option would be observeForever plus manual cleanup. Another would be to switch to the view's own lifecycle owner. The first drops the fragment-lifecycle gating the code relies on. The second could change when callbacks start, and I'd need to check that a suitable owner is available here. Explicit removal keeps today's behaviour while the view is attached. For the study-bar subscription, the job already lives in compositeEventJob and is cancelled with the fragment. So I'll guard it with a boolean flag on the view and subscribe only once per instance, not try to cancel it on detach.

There are some edge cases. If the view is re-attached without the setup running again, its LiveData observers stay removed. That matters only if something re-runs setup on attach, which I still need to verify. navBackStackEntry may be null, and in that case I register and record nothing. The flag is never reset, so a re-attached view will not resubscribe to the bus. That is fine as long as the fragment is the same one. Clearing the list after running it stops a second detach from calling the removals again.

A test should run setup twice, detach, and then check two things. First, stateLiveData and playerPanelState have no observers left from this view. Second, only one StudyBarSettingEvent job was added. It should also check that after setup the callbacks fire exactly once per emission while the view is attached.